The audio code is split across several packages with inconsistent names. Sound setup lives in `sound`, other parts use `sfx`, `bgm` and `music`, and some field types have opaque names like `e1.a_2`. MainActivity should use the consolidated `audio` package for its sound base-path setup, so audio handling reads the same everywhere.

Right now MainActivity imports SoundFactory from the `sound` package. During startup it calls SoundFactory.setAssetBasePath("mfx/"), and this runs before the typefaces are loaded. Other classes are moving to a single `audio` package with Music, MusicLoader, Sound and SoundLoader. TitleScene, StageSelectScreen and AssetCache already drop their old `sound`, `sfx`, `bgm` and `music` imports, and they type their fields as Music and Sound. If MainActivity keeps pointing at the old factory, it stays tied to a package the rest of the code is leaving.

The fix is small. I replace the import with audio.SoundLoader and call SoundLoader.setBasePath("mfx/"), keeping the same "mfx/" prefix and the same place in onCreate. What matters is that SoundLoader's base path gets set before any sound is loaded. Sound lookups elsewhere probably rely on it. I still need to check whether anything else reads SoundFactory's path. A test should load a sound after activity startup and confirm it resolves under "mfx/".